Audio level notifications can only be subscribed to on the media object, which reports the first audio track's level. Code that builds its own audio track, for example one wrapping a branch of other tracks, cannot subscribe to that track's levels. Tracks should accept level listeners directly.

Today the media object exposes a level listener hook, and the existing test checks that a 0.5 level from the first audio track's channel callback reaches it. AudioTrack2 already keeps a `pcmListeners` collection of `Callback<Double>` next to its buffer listeners, but there is no public way to register into it. The smallest fix is a public `addLevelListener` on AudioTrack2 that adds to `pcmListeners`, mirroring the existing buffer-listener registration. Building a second notification path would duplicate whatever already feeds that list.

The test is renamed because it no longer covers only the first track. It then wraps the inner track in a new AudioTrack2 built from an AudioBranch, attaches a listener to that outer track, and fires the second hooked channel callback. It expects exactly one 0.5 reading. This pins down that a composed track reports the same level as the media path. I still need to check that constructing the outer track registers that second hook, as the test assumes.